The event that MediaService posts when a connect attempt finishes is named CounterHolder. That name says nothing about what the event means. Anyone reading the handler, or the subscriber in MediaRecordActivity, has to look elsewhere to learn that value 1 means connected and 0 means failed. Rename the event type and its local variables so the code says what it carries. Behaviour must not change.

Today the main-thread Handler in MediaService shows a Toast for codes 1000 and 1001. It then builds a CounterHolder, sets value to 1 or 0, and posts it on the default EventBus. MediaRecordActivity subscribes with onUserEvent(CounterHolder) on the MAIN thread and treats only value 1 as connected. The class's own Javadoc already calls it the post-connect result, so "counter" is simply misleading. The locals counter and counter2 make it worse, since they hint at counting rather than a success or failure outcome.

I'm renaming the type to ConnectResultEvent, which matches ConnectProgressEvent and DisconnectEvent nearby. I'm keeping the int value field rather than switching to a boolean or an enum. That keeps the change a pure rename and leaves the subscriber's "anything other than 1 is failure" rule untouched. The locals become connected and failed, and the Handler comment and the comment in the activity's click handler need the new name too.

EventBus dispatches by type. If any other poster or subscriber still uses CounterHolder, it will either fail to compile or silently stop matching, so I still need to search the rest of the project. A test could post each handler code and check that the subscriber receives a ConnectResultEvent with value 1 for code 1000 and 0 for code 1001.